The launcher test assembles MainActivity's intent from a configurable service address by hand, duplicating the shared test helper's logic, while that helper only accepts a local port. Launching the app against any service address, local or not, should go through one shared construction.

Today the shared helper appIntent takes a port and hardcodes a 127.0.0.1 host: the token URL becomes serviceUrl(port) plus /token, and the LiveKit URL is a ws:// address on the same host and port. AppLauncher cannot use it, because it reads a full "service" system property (defaulting to an http address on port 8787). So it builds the same intent itself, with its own Intent, ApplicationProvider and the two extras. That duplication can drift.

I'll make appIntent take the service base URL as a string (http://host:port). It appends /token for EXTRA_TOKEN_URL and swaps the first "http" for "ws" for EXTRA_LIVEKIT_URL. That is the launcher's rule, and it also matches the old helper for local ports. I prefer this to adding a host parameter, since callers already hold a URL or can get one from serviceUrl. FeedScreenTest then passes serviceUrl(service.port), and AppLauncher calls appIntent and drops its now-unused imports. An https address would become wss, which is fine. A test should check that both extras match for a plain local URL.